The debug screen picker does not work. Its popup menu entries are built from each screen's layout id instead of a readable screen id. Clicks are wired to a class that is not a menu click listener. Picking an entry should put that screen's id into the debug input field.

In the branch that takes `first` as a `List<Screens>`, each item goes into the popup with `menu.menu.add(it.layoutId)`. If `layoutId` is an int, `add` probably reads it as a string resource id, so the title is wrong or the call fails. The click listener is built as `AwardsViewModel(fillInput)`, which is not a `PopupMenu.OnMenuItemClickListener`. I'll title each entry with `it.id` instead. I'll add a small listener in the debug settings package that passes the clicked item's title, as a string, to `fillInput` and returns true so the click counts as handled. Since the title is the id, the input gets exactly what the user picked. The neighbouring comment still talks about layoutId and DispatchFunction, so it needs a look.

The other branch casts `first` to `BasketFragment`. That cast probably needs star projections (`BasketFragment<*, *, *>`) to compile, and `showListPopup` still gets the fragment, popup and list unchanged. A test should show that picking a menu entry passes that screen's `id` string to `fillInput`.